The storage picker in the SD card optimizer screen depends on a disk-usage helper type whose class, factory methods and fields have single-letter names. Code like a null check on one call, a field `b` used as a label, `c` used as a path and `e` used as a flag is hard to read and easy to get wrong. It forced comments that just restate the calls. I want the helper and its uses to have descriptive names for the title, root path, rooted flag, primary-storage lookup and app-storage lookup. The picker should keep the same entries, order, labels and launch keys.

Today the picker builds its entries from static calls on `f`. If `f.e(this)` returns null, an app storage entry comes first. After that, `f.c(this)` supplies the primary storage, and its `b` field becomes the label. The external SD card path is wrapped in `new f(name, path)`. `StorageItem` launches `DiskUsage` using `info.c` as the root. `buildKey` picks "rooted" or "storage:" based on `info.e` and appends `info.c`. Nothing here is broken. The problem is that these names say nothing, so the comments have to explain each call.

I'm replacing the helper with a class that has meaningful names. `title` and `root` are final fields set by the constructor, and `rooted` is a mutable boolean. `primaryStorage(Context)` builds the internal SD card entry from the external storage directory. `appStorage(Context)` returns null, which keeps the app storage entry first in the list. I'm renaming rather than wrapping `f` in a facade. A wrapper would leave two names for the same concept and would keep the cryptic one alive in the rest of the package. Once the rename is done, the comments can describe intent instead of decoding letters.

Behaviour has to stay the same. `buildKey` must produce exactly the same strings as before, because those keys probably identify saved or cached state elsewhere. A mount point created for the external card has `rooted` left at its default of false, so it still gets the "storage:" prefix. The null check on app storage still decides whether the app item is offered. With `appStorage` returning null, that item stays first. Other users of `f` probably live in the same package, such as `DiskUsage` or `AppUsage`, and they still need a look so their references move to the new name as well. Any stale import would fail to compile, which is helpful here.

A test should pin down four things. The picker should list the app storage entry followed by the primary storage, labelled with the internal SD card string. `buildKey` should return "storage:" plus the root for a non-rooted mount point and "rooted" plus the root for a rooted one. The external SD card item should launch `DiskUsage` with the external directory's absolute path as its root.